The analytics helper in rainbow_infrastructure.tools is named UtAnalytics. That name is tied to one tracking backend and does not say what the class does. Other helpers are also being renamed, for example TextHelper is becoming StringUtils. The wanted outcome is that every caller across the app, this feed activity included, uses the new, clearer analytics class name. The page names, event names and extra parameters that are reported must stay exactly as they are, so dashboards keep working.

In SimilarFeedActivity, three analytics calls go through UtAnalytics. The first is onUTPageClick("Page_RecommendationContent", "click"), fired when feed content is tapped. The second is updatePageName(this, "Page_RecommendationContent") in onStart. The third is a "stay" click event in a later lifecycle method, carrying an ext map with uid, tagname and duration. Once the infrastructure class is renamed, the old import stops resolving, so this file has to move to AnalyticsTracker along with the others, such as RegPathTracker, PostShareCallback and AoiExploreMap.

I am keeping this a pure rename. The method names stay as they are, onUTPageClick included, even though it still carries the "UT" prefix. Renaming methods at the same time would widen the change across every caller and could mask a mistake in event naming. I could leave a deprecated UtAnalytics alias so callers can move gradually. But every call site in the app is being updated together, and a lingering alias would invite new uses of the old name. Nothing about behaviour changes. The arguments, the try/catch around the stay event and the timing from enterTimeMillis are all untouched.

Any remaining references to UtAnalytics elsewhere still need a search, including code under other modules, reflection and ProGuard/R8 keep rules that may name the class. The compiler is the main check here. Beyond that, a test or a manual run should confirm that opening this screen still reports "Page_RecommendationContent". It should also confirm that tapping content emits "click" and that leaving emits "stay" with the same three ext keys.